The error paths in AbstractMessage that wrap an IOException in a RuntimeException build their message through a helper whose fully qualified name, b.a.a.a.a_2, says nothing about what it does. Anyone reading or debugging serialization failures has to look it up to see that it only assembles the message text. The helper should be reachable under a clear, descriptive location, consistent with related cleanups elsewhere in the project. The exception message, its cause and all other behaviour must stay exactly as they are; only readability should improve.

Both catch blocks in AbstractMessage, the one that returns newOutput.build() and the one next to the "djqoO…" IllegalStateException, catch IOException, read getClass().getName(), and call b.a.a.a.a_2.a with a capacity hint of name.length() + 62 + 10 plus four string pieces. The result is then extended with one more StringTable entry via append and finished with toString before it goes into the RuntimeException along with the original exception as its cause. So the helper is only a pre-sized string-builder factory. The problem is that its name gives no hint of this. That fits with the other clean-ups going on, such as replacing a.e.a_2 with androidx.collection.ArrayMap in UriSettingsCache.

I'll point both call sites at app.util.Hashing.builder. I'll keep the arguments and their order the same, and leave the append and toString chain alone. I'm not going to inline a plain StringBuilder at each site. The helper is probably called from many other places, and giving it a real home once is cleaner and less likely to go wrong than rewriting every caller. The StringTable accessors stay as they are. I won't touch their content or order, because the message text has to stay byte-for-byte the same.

What else has to change: the helper itself has to exist at app.util.Hashing with a static builder method of the same signature. Every other reference to b.a.a.a.a_2.a in the project needs the same update, or the build breaks. I still need to search for those callers. A test should force the output stream to throw an IOException during serialization. It should then check that the RuntimeException message matches what it was before, that its cause is the original IOException, and that the capacity hint has no effect on the resulting text.